The GlVideoRenderer API has misleading names. The field holding the ExportConfig is called `previewController`, and the method that starts the GL side is called `start2`. Callers and readers cannot tell what either one means. I want them renamed to names that say what they are, with behaviour unchanged.

Right now, VideoExporter's init hands the ExportConfig to `drawer.previewController`. When the config is non-null, it copies the width and height from it. Then it calls `drawer.start2(eglCore, null)`. VideoPlayer calls `start2(null, surface)`. MosaicTask checks `previewController == null` to decide whether to render a frame directly. The field holds an export config, not a preview controller, and "2" tells nothing about the method. I'll rename them to `exportConfig` and `start`. A rename is cleaner than adding aliases, which would keep two names alive for the same thing.

The ordering has to stay as it is. The config and sizes are set before `start`, because the GL thread's init reads them once `start` has posted it. Every call site and comment needs updating: VideoPlayer, MosaicTask, the GlTask comments and RenderRulesTest. I should also search for any other users of the old names. I'll tidy the redundant parentheses while I'm in there. The existing tests only need the new name. They should still show that `start` flushes the pending tasks and sets `ready`, and that a failed init leaves `ready` false.